Reading integer preferences and other shared media helpers is spread over several utility classes (PrefUtils, SettingsUtils, AppContextHolder), each with its own method names. The sort dialogs should read their stored sort mode through the same single helper the rest of the media code uses, so there is one place to maintain.

JTrackSortDialog reads "track_sort_mode" with PrefUtils.getInt, using 0 as the default. It then maps the value onto radio buttons: 0 is title, 1 artist, 2 album, 3 duration, 4 date modified, 5 date added, and any other value checks nothing. The same preference lookup also exists in other classes under other names. AppContextHolder has getIntPref and getPrefInt, and SettingsUtils has its own helpers. That makes it unclear which helper is the right one, and they could drift apart. I am moving this call to MediaUtils.getIntPref, and the album, file and Bongiovi screens get the same switch. Keeping the argument order (context, key, default) means the call site does not change shape.

The switch logic and the mapping comment stay as they are. What matters is that MediaUtils.getIntPref reads the same preferences file PrefUtils did. If the name or mode differs, saved sort choices would silently fall back to 0, and that needs a check. A test should store each mode from 0 to 5 plus an out-of-range value, then confirm the matching radio button, or none, is checked. Once every caller is moved, the old helper classes can probably go.